The shared click dispatcher's fallback confirm path still targets the old picture-delete dialog, and that dialog is being replaced by a general confirm dialog. Point the dispatcher at the replacement so confirming a delete still closes the dialog and reaches the listener.

Right now ClickDispatcher.onClick switches on kind. Cases 0 through 8 each cast target to a specific dialog or popup. Anything else falls to default, which casts target to PicDeleteDialog and calls PicDeleteDialog.handleConfirm. The picture-delete dialog is being folded into a reusable ConfirmDialog. That dialog wires its confirm button with a kind outside 0 to 8, so it lands in the default branch. It also listens through ImageDeleteDialog.ViewDialogListener, and VelraVanRemoveListener now implements that interface with onConfirm. If default keeps casting to PicDeleteDialog, the confirm click breaks: the cast fails or the type no longer exists. So the import, the default cast, the static handleConfirm call and the comment all switch to ConfirmDialog.

I am keeping default as the catch-all instead of adding a dedicated case. A kind that is unknown still gets cast to ConfirmDialog, so any other caller that reaches default probably needs a look. Any remaining PicDeleteDialog references also need checking. A test should confirm that clicking the confirm button dismisses the dialog and calls onConfirm once, and that a null listener only dismisses.